The search screen in SearchCourseActivity, like several other screens and dialogs, sets and clears window flags using bare integers such as 16. A comment is needed just to say what 16 means, and a reader has to look up the value to trust it. We want every one of these calls to name the flag it means, so the touch-blocking during a course search is clear at a glance. It should behave exactly as it does now. This matters because a wrong magic number would fail silently.

Today the search method in SearchCourseActivity shows the progress bar and calls getWindow().setFlags(16, 16) to stop touches while the request is in flight. Both the success and failure callbacks of the ResponseResolver call getWindow().clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE and that both callbacks must clear it. That comment is the only thing tying the number to its meaning, and nothing checks that the number is right or stays in step with the comment.

The fix is to use the constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at all three call sites and import android.view.WindowManager. I considered a private constant or a helper that blocks and unblocks touches. That would add a new name for something the framework already names, so I use the framework constant directly. The comment now names the flag instead of the number but still warns that both callbacks must clear it. That pairing still matters because a leaked flag would leave the screen untouchable. The mask and the value stay the same in setFlags, so nothing else changes. The same treatment goes to the other places doing this: addFlags(1024) in TestDynamicCourseResolver and DynamicQuestionsResolver becomes FLAG_FULLSCREEN, and the dialog code's 2 becomes FLAG_DIM_BEHIND in both addFlags and clearFlags. Each of those files needs the WindowManager import.

This is meant to be a pure rename, so a test should show the flags still match: FLAG_NOT_TOUCHABLE is set while searching and gone after both success and failure. Fullscreen should still apply after a test response loads, and dim behavior should be unchanged in both dialogs. The failure path still keeps lastSearchText, and this change leaves that alone.